The pre-service-order data access class has a few spots that are awkward to read and maintain. A local birth-date variable is capitalized like a class name, which goes against Java conventions. The loop that builds repair entries reuses the generic name "retorno", so it is hard to tell what it holds. The scheduled-date query is built by concatenating two literal strings for no reason. I want these cleaned up so the code reads consistently and is easier to review. Behavior, SQL semantics and output must stay exactly the same.

In the client-loading code, the birth date is read into a local `java.sql.Date` named `DataNascimento`. It is checked for null and passed to `dataAntesDe1900`, and only when both checks pass is `setDataNascimento` called. That capitalized name looks like a type and is out of step with the rest of the method. I'm renaming it to `dataNascimento`. The setter still re-reads the column with `res.getDate` instead of using the local. That is a slightly odd pattern, but it is harmless, so I'm keeping this change to a rename and leaving the re-read alone. In the repair query loop, the per-row `ReparoPreOS` is declared as `retorno`, the same name other methods use for their return value. Here the method returns the `reparos` collection, so `reparo` describes what the variable actually holds. Its declaration, the fluent setter chain start and the `reparos.add` call all change together. Nothing outside the method sees the name.

For the "D" branch of the query builder, `" WHERE csagetoy.dtprevista >= today " + " AND cfinsfab.inscricao = ?"` merges into one literal. I have to keep the exact whitespace: the first piece ends in a space and the second starts with one. The merged string therefore needs two spaces between `today` and `AND` to produce an identical SQL string. That matters if anything caches prepared statements by text. `PrepareStatementManager` appears to key statements by a path rather than by the SQL, but keeping the text byte-identical avoids the question entirely.

None of this changes the number of placeholders, parameter order or result mapping, so no other files need to change. A test should confirm that birth dates before 1900 still stay unset and later ones are still set. It should check that the repair list still contains one entry per row with the same fields. It should also check that a "D" query still binds one `inscricao` parameter and returns the same rows as before.